Tapping fantasy tips from the create-teams screen goes through a static BaseActivity launch helper with a default-argument bitmask, which the base class probably no longer offers, so this listener breaks the build. The tips page must still open exactly as before.

Right now FantasyTipsClickListener builds a bundle with "61" set to the tips URL, where {POST_ID} is replaced by safePostId. It then calls BaseActivity.launchActivity$default with the mask 28. That mask marks the last three arguments as defaults, so the null, false, false it passes are only placeholders. The other click listeners are moving to the instance method launchActivity on the activity, so I'll do the same: createTeamsAct.launchActivity(MoreWebViewAct.class, bundle, null, true, false).

The risk is meaning. Those placeholder values are not what ran, so I have to write out the real defaults. The other converted calls point to true for the first flag and false for the second, and SeriesLeaderboard keeps its explicitly passed false. That fits, but I still need to check it against BaseActivity's signature. After the change the BaseActivity import is unused and goes. A test should tap the view and check that MoreWebViewAct opens with the substituted URL under "61" and the same transition flags as before.